When someone taps "Sign in" on the external onboarding chooser, the app goes straight to the "Email sent" alert. It never asks which address to send the list of their networks to, and it never asks the API to send anything. The flow should first ask for an email address and refuse an invalid one under the field. It should then show a progress step while the request is sent, and reach "Email sent" only after the request has gone out.

Right now the step enum ends at NETWORK_NAME. REQUEST_NETWORKS runs only ALERT_NETWORK_LIST before it falls back to CHOOSER, so "Email sent" claims a send that never happened. I'll add two steps to the enum: one that prompts for the address and one that does the sending. I'll map each to its own fragment in createFragment rather than reusing the generic alert, because one needs an editable field and the other needs a spinner plus an API call. The when has no else branch, so every new entry needs an explicit mapping. NONE and NETWORK_SEARCH still throw as they do now. REQUEST_NETWORKS then becomes prompt, sending, alert, still followed by CHOOSER.

On the prompt, the Next button validates the address and shows the error under the field if it is invalid, so the user stays on that screen. The sending step reads the email from userCredentials. On success it moves forward, but only if the fragment is still added. If the API refuses, it shows the error and goes back to the prompt. The test should check four things. Sign-in lands on the prompt. An empty address is refused with the "Please enter a valid email address." message. A valid address is actually sent to network_list_requests. The "Email sent" alert's Okay still returns to the chooser.